The season section of a series' detail page does not look or behave like the rest of the browse UI. It is a row of plain buttons with a separately built "(n) Épisodes" heading. It should share the browse list's content rendering and the page's palette: an "(n) Episodes" heading or a loading or empty line, then season chips. Picking a chip should switch the episodes shown below.

Today DetailsSectionContent is its own f3.f_2 implementation. It lays out one button per season, marks the chosen one with "● ", and reads vm.groupedItems and episodesLoading to print its heading. I want it to become a thin subclass of BrowseScreenContent whose default kind renders the season section, so it is no longer a hand-built duplicate. For that, BrowseScreenContent can no longer be final. I also expect the existing five-argument constructor to store the passed code as the kind. The section is built with code 4, which would then land on case 4, the header shelf. So I renumber the header item to kind 5 in both its constructor and the switch, which probably leaves code 4 to reach the default branch. I still need to check that nothing else constructs kind 4 expecting the shelf.

Around this, ScreenNavigator now carries the page palette, ScopeCallback code 3 builds the season chips, and ClampIndex keeps the chosen season valid. The series test should pin down the flow. Opening a series shows "(3) Episodes" with Saison 1 before Saison 2. Clicking "Saison 2" shows "(2) Episodes". Clicking an episode of that season sets a stream URL under the series path.